Several parts of our DOM and XML helpers misbehave in ways the tests do not catch. Parse errors from one strict parse are still reported after a later clean parse. Appending a node that already has a parent leaves it in two child lists. A removed node still points at its old parent. An element with no attributes returns null instead of an empty map. The writer mishandles mixed content and does not escape attribute values. DocTypeInfo mis-splits documents without a declaration, PUBLIC doctypes and internal subsets. I want each fixed and pinned by a test, because callers rely on standard DOM behaviour and well-formed output.

The DOM test class is where I record what these fixes must guarantee. The implementation work lives elsewhere. In NodeContainer, insertBefore first detaches a node that already has a parent, and removeChild clears the parent and sibling links. In NodeImpl, hasAttributes also checks the attribute count. The XML helpers get the other fixes. Other code probably calls getAttributes expecting null, so I still need to check those call sites once elements return an empty map.

For the parser, the strict test already checks that the first SAXParseException is the one thrown. I extend it to parse a valid document with the same parser and DTD, a root a with a child b holding text. Then getParseException() must be empty. That pins down that the error list belongs to one parse, not to the parser's lifetime.

For the tree, the existing test ends by removing y and b from root. I change it so nodes move between parents. I append y, which is already root's child, and root must then hold b followed by y, with no duplicate y. I create a second element and append b to it, and b must leave root. After root.removeChild(y), y.getParentNode() must be null. Then y goes under the other element and root is empty. This covers moving a node within one parent, moving it across parents, and reusing a node after removal. The attributes test now expects a map of length zero instead of null. That fits the hasAttributes change, so both give the same answer for a bare element.

For the writer, I add one test that builds all the troublesome shapes. The root has an attribute holding a quote, an ampersand and a less-than sign. Its children are text, an empty element, more text, and an element holding only spaces. The expected string shows each special character escaped. The empty element is self-closed, and the whitespace-only element is written as an open and close pair with no content. I suspect the start tag's closing bracket is currently written more than once with mixed children, hence the test's name. Comparing the whole string is the simplest way to catch a stray bracket.

For DocTypeInfo, I add three cases to the existing one. The first is a document with no declaration whose root carries a version attribute. getXMLInfo must be null and the full text must come back unchanged, so the attribute must not be taken for a declaration. The second is a PUBLIC doctype with no declaration. The prolog must start with a default version 1.0 declaration and keep both identifiers. The third is a doctype with an internal subset. The bracketed declarations must appear in neither the prolog nor the remaining XML. That last rule is a choice I am making, so I state it in a comment in the test.